The node list screen can crash when a node is deleted or the user types a search key before the node list has been loaded. Both actions should then work without crashing, finding nothing to delete or returning no results.

In NodeListPresenter, two places read mNodeList directly. When a node is deleted, a callback loops over mNodeList to find the last node whose node_id matches selectedNodeId. The search path, used when the key is not empty, hands mNodeList to Observable.from and filters it. Nothing checks whether the list has been filled yet. Probably mNodeList stays null until the first load finishes, or after a failed load, so a quick delete or search throws a NullPointerException.

I'd rather guard each use than set mNodeList to an empty list up front. The field may be assigned in other places, and null may mean "not loaded" somewhere else, so I want to keep that meaning. For the delete loop I only skip the loop when the list is null, which leaves nodeToDelete null; whatever handles the null case next still needs a look. For search I feed Observable.from an empty ArrayList of Node, so the filter produces no results. I still need to check that ArrayList is imported. A test should run delete and a non-empty search with mNodeList null and check that neither throws and that search shows an empty result.